The map marker code still goes through the project's own composer type, runtime.UiComposer, while the rest of the map screen is moving to the standard androidx.compose.runtime Composer. The marker content wrapper should accept and forward the standard Composer so the composable call chain type-checks and stays consistent.

MarkerContentWrapper is a Function2 lambda. Its bridge invoke casts the erased composer argument to UiComposer and then calls the typed invoke, which forwards to MapScreen.MapMarker with the captured place, onClick and modifier, the captured $$changed with bit 0 set, and $$changed1 unchanged. Neighbouring map classes now take androidx.compose.runtime.Composer, and MarkerContent now uses Applier and Updater instead of the local runtime types. The UiComposer cast here would probably fail at runtime once the caller passes a standard Composer, and the typed call into MapMarker would no longer match.

So I switch the import, the cast in the bridge method and the typed invoke parameter to Composer. I keep the changed-flag handling exactly as it is: the incoming changed argument stays ignored and the bit-0 OR stays. MapMarker's own parameter type probably needs the same switch, and I still need to look for any remaining UiComposer users. A test should invoke the wrapper through the generic Function2 entry point with a real Composer and confirm that MapMarker receives the captured arguments and flags with no ClassCastException.